The ad event listener's method names do not match the events they carry. In the Max tracking listener, a dismissed ad is passed on as "failed", a failed load as "clicked", and a failed show as "closed". Other implementations use the same mismatched mapping, so it is hard to tell which handler runs when, and easy to wire a new ad network to the wrong one. The listener methods should be named after the real events: dismissed, load failed and show failed. What each event does should stay the same.

Today `MaxAdsTrackingListener.onAdsDismissed` calls `controller.listener.onAdsFailed`, `onAdsLoadFailed` calls `onAdsClicked`, and `onAdsShowFailed` calls `onAdsClosed`, each with `adUnitId`, `AdsName.AD_MAX.value` and `trackingScreen`. The wiring is consistent across callers. For example, `CoreRewardListener` treats `onAdsClicked` as the retry-limited load failure. So the bug is in the names on `StringEventListener`, not in the routing. `StringEventListener` already tries to work around this with a default `onAdsLoadFailed` that forwards to `onAdsClicked`. I could add more aliases like that, but then each event has two names: implementers override one while callers may call the other. So I'll rename the abstract methods themselves to `onAdsDismissed`, `onAdsLoadFailed` and `onAdsShowFailed`, and drop the forwarding default.

Because the names move as a group, every implementation and every call site has to change together: the interface, the AdMob and Max listeners, the rewarded and interstitial controllers, and probably others that still need a look. The `onLoadFail` default must forward to the new `onAdsLoadFailed`. In this file the surrounding behaviour stays as it is: dismissal still tracks close with `controller.currentScreen.value`, and show failure still reports `SHOWING_FAIL` and tracks with the current screen. A test should check that each Max callback reaches the matching listener method with the same three arguments, and that no other listener method is called.